On the plan order detail inside screen, the commit button can be pressed before the order's detail has loaded, and that crashes the app. Separately, an empty shift user list still opens an empty picker popup. Both should do nothing in these cases.

Today the commit click handler checks only the cost-time field. After that it calls pdo.getWorkSteps() straight away, even though pdo is set only by notifyDataChange. A tap before the detail arrives therefore dereferences null. I'll add an early return when pdo is null, placed after the cost-time toast so an empty time field still gets its message. The click then does nothing silently, which fits the situation because there is nothing to commit yet. I'm leaving the assumption that the detail carries a work step list unchecked, and I'll note that in the comment.

fillShiftUserData returns only when datas is null, so an empty list still builds a CheckPopupWindow and shows a blank picker. I'll also return when the list is empty, and update the doc comment to say so. The sibling view holders carry the same kind of check, and their conditions (datas.size() < 0, datas.size() >= 0) are always false or always true for the size part. I'll tighten them to match. A test should pin down three things: commit with no pdo does not crash, and empty or null datas opens no popup.